In GuideFragment's onCreateView, the local pager adapter is named `pa`, which is cryptic and hard to follow. It should get a descriptive name so the view-setup code reads clearly. This is a readability cleanup that is part of broader tidying, and it must not change any behaviour.

Right now onCreateView inflates fragment_guide and builds an anonymous FragmentPagerAdapter on the child fragment manager. Its getItem packs arguments into a Bundle for each page. The code then finds the ViewPager by R.id.viewPager and hands it the adapter. The adapter lives in a local called `pa`. The abbreviation doesn't tell a reader much, especially next to `pager`, which is easy to mix up with it at a glance. Renaming it to `adapter` matches its type and the setAdapter call, so the intent is obvious.

This is only a rename inside one method's scope. The variable is declared once and read once, in pager.setAdapter, so those two places are all that change here. The anonymous class body, getItem and the view returned all stay as they are. I'll check that nothing else in the method or the anonymous class refers to `pa`. There is no behaviour to test beyond the build compiling. Any existing guide-screen test should pass unchanged.